RTest's check that each R nested class uses its own type byte keeps a map from type byte to class. It only ever uses that map for uniqueness and counting, never to look a class up. I want the bookkeeping to say just that, so the test reads plainly.

Right now idsAreTheAppsAndOneTypeBytePerClass walks R's declared classes and takes the type byte from the first field's id, bits 16 to 23. It puts that byte into a Map<Integer, Class<?>> called typeOf and asserts that put returns null, which means no earlier class claimed the byte. At the end it asserts the map holds 6 entries. The class stored as the value is never read. The assertion message already carries type.getName(), so the value adds nothing.

A Set<Integer> expresses this directly. Asserting that add returns true fails on a duplicate byte exactly where the null check on put did, with the same message. The count check becomes typeBytes.size() and stays at 6. The per-field checks stay unchanged: the 0x7f package byte, uniqueness of ids, the 17-id total and the app_name constant. HashSet is already imported for ids, so no new imports are probably needed. The Map and HashMap imports may become unused and need a look.